The checked tree has three problems. If it is built without a root name and given a root later through setRootName, clicking a node or pressing a key does nothing, so checkboxes can't be toggled. When listeners are present, every key release toggles the selected node, including arrow keys, letters, Shift and Ctrl, so moving around the tree flips checks by accident. And calling setEnabled or setEditable on a tree that has no label fails or misbehaves. Toggling should work however the root is set, only the space key should toggle from the keyboard, and enabling a tree without a label should be harmless.

Right now the constructor builds the model and installs the mouse and key listeners inside the same block that checks rootName is non-null and non-empty. So a tree made with the no-argument constructor never gets listeners, and the later setRootName call only supplies a root. The key listener calls setClickedNode on every keyReleased, whatever the key code. setEnabled and setEditable call setLabel unconditionally, and setLabel probably dereferences m_labinfo, which is null for a tree without a label.

I'll narrow the rootName guard to wrapping only the model creation, and install both listeners unconditionally. The alternative is to add the listeners inside setRootName, but that risks installing duplicates if it is called more than once. I need to check that the mouse handler and setClickedNode cope with a tree that has no root yet, or with no selection, before setRootName runs. In keyReleased I'll return early unless the key code is VK_SPACE, which is the conventional checkbox toggle key, so navigation, typing and modifier keys at most move the selection. In setEnabled and setEditable I'll call setLabel only when m_labinfo is non-null. The rule that whichever call came last decides the colour stays the same.

Tests should cover these cases. A tree built without a root and then given one via setRootName toggles on click and on space. Arrow keys and Shift leave check state unchanged. Space toggles the selected node. setEnabled and setEditable on a tree without a label neither throw nor touch a label.